After the last training is finished, the words that follow are drawn over the wrong background: the world the player left is not what shows behind them. The scene behind that closing talk should be the world the player returns to. The training test should also cover this path, not only the case where every training is marked done beforehand.

When a training ends, the engine's clean-up empties `enemies`, resets `targetIndex` and removes all `units`, but it does not rebuild the drawn layers. So whatever paints next probably still sees the training ground's layers. Normally that goes unnoticed because the world is rebuilt later. After the last training, though, the game goes through the city map into a dialog, and that dialog paints over stale layers. I plan to call `buildLayers()` at the end of that clean-up rather than rebuilding only when the dialog opens. Any screen that follows a training then starts from the restored world, and it costs little since the call sits where the scene is torn down.

The test currently marks all eight trainings as cleared before heading for the ground. I will leave index 6 uncleared and play it for real. The player gets the pistol (weapon and model 1) with one round and fires it. Soft right then leads to the city map and then to the dialog, where `dialogId` must be 20. A `paint()` there exercises the drawing over the left-behind world. One more soft right returns to WORLD, and the ground still opens as before. The class comment should mention this case.